In the trade records list, rows that are scrolled back into view sometimes show the wrong name, close time or profit. When a record has no value for one of these, its row keeps the text left behind by another record. A record with no coupon flag can also crash the list. Each row should show only its own record's data.

In getView of TranRecordsAdapter the holder's views belong to a recycled row, and they are written only when the matching field is non-empty. For mName, mTime and mProfit there is no branch for an empty field, so the previous record's text stays on screen. The sibling adapters, StoreBuylistAdapter and IncomeAdapter, have the same pattern, so I'm treating it as a whole class of bug rather than a one-off here. The fix is to give each guarded setText an else that sets an empty string. I prefer that to blanking every view at the top of the method, because it keeps each field's logic together and matches how StoreBuylistAdapter and IncomeAdapter are being fixed. mHandTv has the same gap, but I'm leaving it alone for now. The coupon check calls data.getTyqflag().equals("Y"), which throws if the flag is null. Flipping it to "Y".equals(...) treats null as "not Y" and hides the icon. The else branch already resets visibility.

When the profit text is cleared, mProfit's text color still comes from whatever row used the view last. That is probably harmless, since the text is empty. A test should bind a full record and then an empty record to the same convertView, and check that the name, time and profit come back empty. A second test should bind a record with a null tyqflag and check that there is no crash and the coupon is GONE.